The onboarding screen code refers to a coroutine scope and to lazily created values, such as the onboarding view model and the notification permission checker, through unclear short type names. Readers cannot tell what these objects are without chasing each name. The code should name the standard Kotlin coroutine-scope and lazy-value types directly. This should happen here and wherever the same types appear, with no change in behaviour.

Today `OnboardingActivity` imports `me.v_2` and casts the remembered scope value to it before the pager effect captures it. `getOnboardingState` and the API 33+ notification check cast their delegates to `ld.h_2` before calling `getValue()`. These names say nothing about the objects. The delegate is a lazy value and the scope is a coroutine scope, so I am naming them `kotlin.Lazy` and `kotlinx.coroutines.CoroutineScope`. I am not adding wrapper types or helper accessors, because that would change structure where only naming is wanted.

The main risk is a cast that no longer matches the runtime object and throws. So I need to confirm that the objects behind these casts really implement those interfaces. The `composerImpl.h(scope)` change check, `pagerState` and the effect itself keep working the same way. The same renaming belongs in the other places that use these types: the compose lambda, `ActionRunner`, and coroutine lambda constructors that take a completion. Declared types move to `kotlin.Unit` and `kotlin.coroutines.Continuation`, while the value references such as `ld.a0_2.a` can stay for now. A test should open onboarding, move through the pager, and check that the view model resolves. On API 33 and above, the notification button text should follow the permission state.